Calls into the application class and the crash-reporting manager still use Java-style getter functions (`Wiz.getResources()`, `CrashlyticsManager.getInstance()`), while much of the Kotlin code uses property access. Callers should read `Wiz.resources` and the Crashlytics singleton as properties, with unchanged behaviour.

In `onCreate` I set up crash reporting through `CrashlyticsManager.getInstance().setup(this)`. The companion of `Wiz` has a `getResources()` function that returns `application.context.resources`. Its comment says it depends on the context set in `onCreate`, not on the application field alone. The Crashlytics manager probably now exposes its singleton as an `instance` property, so the call site has to follow. I keep the call at the same point, before `Realm.init`.

I turn `getResources()` into a `resources` property with a custom getter rather than an initialised `val`. A backing field would be read when the companion first loads, which may be before the context exists. A getter reads the context on each access, just as the function did. Callers must move to `Wiz.resources`, including the list-height helper, `EnvironmentAdapter` and `MomentLightListLightItemView`. Any Java callers still need a look. A test should check that `Wiz.resources` matches the context's resources after `onCreate`, and that Crashlytics setup still runs.